When a unit split is cancelled and the original unit is restored, the restored unit does not keep its turn state from before the split. Cancelling a split should put the unit back exactly as it was, turn state included, so players cannot gain or lose actions by cancelling.

When a split is undone, the code re-adds the saved unit through m_currPLAYERActive.p_AddUnit, passing only its type, position and strength taken from m_unitSaveSplit. It then points m_unitSelect at the new object, because the old one was removed. After that it re-adds the split cells through p_AddUnit2. The re-created unit is a fresh object, so its m_unitTURN is probably whatever p_AddUnit sets by default, not the value the unit had. That is why the restore loses the turn state.

I don't want to widen p_AddUnit's signature, since its other callers probably rely on the default. The smallest fix is to copy m_unitTURN from m_unitSaveSplit onto m_unitSelect right after creating it. The split cells go through p_AddUnit2 with whole saved objects, so they are probably fine, though that is worth a look. A test should split a unit whose m_unitTURN differs from the default, cancel the split, and check that the restored unit's m_unitTURN matches the saved value.